When the JSP tag for process definitions is validated, an omitted processdefinitionid, value or index attribute turns into the literal text "null" rather than staying absent. Later checks then treat those attributes as present, so they misjudge which attributes were supplied. Omitted attributes need to read as absent.

In HWProcessDefinitionTei's validation, processdefinitionid, value and index are read with String.valueOf(data.getAttribute(...)). String.valueOf of a null Object gives the four-character string "null". So a missing attribute looks like a non-empty value to whatever validation comes after the "id or name must be non-empty" comment. That later code probably tests these for null or emptiness, and it cannot tell "not given" from "given".

I'm keeping String.valueOf, because getAttribute can return a runtime-expression object and not a plain string. I'm adding a null guard in front of it. I'm not using getAttributeString, which the other fields use, because it probably doesn't handle request-time values the same way. lookup has the same pattern, but I'm leaving it as it is for now. Whether it needs the guard still needs a look at how it is checked further down. A test should leave each of the three attributes out and confirm validation treats it as absent. It should also confirm that supplied values, including expressions, are still accepted.